Every Robolectric test class in the shopping-mall "mine" package repeats the same scaffolding. Each one has the `@RunWith` annotation, a `StubServer` field, and a setUp that starts the server and logs in as 13800000001. Each one also has a tearDown that stops the server. Small helpers such as `text`, `click`, `row`, `waitFor` and "launch an activity and grab the next one" are spread across AppTestSupport, MineTestSupport, OrderTestData and local copies. New tests have to guess which one to import. I want these tests to share one common base and one obvious set of helpers, so each test file only contains what it actually checks.

Right now MemberCenterAndCouponTest is a standalone `@RunWith(RobolectricTestRunner.class)` class. It starts a `StubServer` via `AppTestSupport.startServer()`, logs in with `AppTestSupport.login(server, "13800000001")` in `@Before`, and stops the server in `@After`. It statically imports `waitFor` from AppTestSupport, and `click`, `rows`, `tap` and `text` from MineTestSupport. It even calls `MineTestSupport.row` fully qualified. MyOrderDetailActivityTest, MyOrderFragmentTest and WithDrawDepositActivityTest carry the same block. Some of them also call `AppTestSupport.resetPopups()` or keep a private `text(Activity, int)` helper.

The fix is for this class to extend a shared `StubServerTest` that owns the runner, the `server` field, and the login and teardown. The generic view helpers become inherited members rather than static imports. That way `row(levels, 0)`, `text(...)`, `rows(...)` and `click(...)` resolve without qualification. Only `openMine` remains a static import from MineTestSupport, because it is specific to this package. Order-data helpers like `addOrder` and `order` move into MineTestSupport, and OrderTestData's role is absorbed. The other test files get `open(...)` and `started(...)` from the base to replace the hand-rolled `Robolectric.buildActivity` plus `next` and `peekNextStartedActivity` sequences.

I considered making every helper a static import from one support class. Inheritance is better here because the server lifecycle needs instance state anyway. Putting the helpers on the same base keeps each test file's imports minimal. I need to confirm the base class also handles the popup reset that MyOrderFragmentTest did in setUp, or the popup state will leak between tests. I also need to check that the inherited `row`, `text` and `click` signatures match every existing call site, including `text(Activity, int)` and `text(View, int)`. The test bodies should stay behaviourally identical. The assertions on progress 500/260, "等级", "5%" and "会员等级说明" must still pass unchanged, and that is the check that the refactor lost nothing.